On the long-video tab, a server response with a non-zero code only shows a toast. The pull-to-refresh spinner keeps spinning, a failed "load more" never ends, and the page counter has already moved on, so retrying skips a page. Also, a group with no movie list can crash the list. Failures should leave the list usable and retryable.

In the response callback for the sub-category movie list, the success path loops over subCateMovies and adds each bean's getMovies() to temp. In the branch with no subCateId it already checks getMovies() for null before marking the first item as itemType 2. It still passes the possibly-null list to temp.addAll, and the subCateId branch has no check at all. That throws a NullPointerException whenever a group comes back without movies. I'll guard both addAll calls with the same null check and skip empty groups rather than failing the whole page.

The else branch for a non-zero code only calls ToastUtils.show(msg). I'll keep the toast and also call refreshLayout.refreshComplete() so the header stops. When mPage > 1 the request was a load-more, so I step mPage back and call adapter.loadMoreFail() so the footer offers a retry for the same page. For page 1 there is no load-more state to fail. This assumes mPage is incremented before the request, which I still need to confirm where the load is started. The network-error callback probably needs the same handling and is worth a look. A test should feed a non-zero code on page 2 and check that the page counter returns to 1 and the load-more is marked failed. It should also feed a group with null movies and check that nothing crashes.